The drag-handling coroutine classes use field names that hide what the fields hold. In ObserveEventsJob, the shared Ref is called `state` even though it carries the last drag event. The UiController is called `viewModel` even though it is not a view model. A reader has to trace how each value is used before the stop/cancel handoff with ProcessQueueJob makes sense. The fields should be named after what they hold, consistently across the related jobs, and behaviour should not change at all.

Right now ObserveEventsJob keeps a `Ref.ObjectRef<Any?>` named `state`. It writes each event it receives into that Ref. The loop reads the Ref, forwards progress deltas through the scope's callback, and returns when the element is a StopEvent or CancelEvent. That leaves the terminal event in the Ref so ProcessQueueJob can tell which one ended the drag. "state" says none of this; the Ref is really the last event seen. Likewise, `viewModel` is typed `UiController` and used only for `events` (here and in ProcessQueueJob) and, in ProcessQueueJob, also for `onStart`, `dragState` and `onStop`. So `controller` matches the type.

I'm renaming the fields to `lastEvent` and `controller` and updating every use. That covers the create() copy, the resume path that stores `result`, the loop read, the write of `next`, and the two comments that name the Ref. ProcessQueueJob has to follow, because it constructs ObserveEventsJob with the Ref and controller and has its own `viewModel` field. ErrorFlagSetter's BooleanRef `state` gets the same treatment and becomes `errorFlag`. AnimateValueJob has a redundant local `viewModel` that just re-reads the field, and I'm dropping it. I'm keeping the Ref rather than switching to some other return channel. The Ref is how ProcessQueueJob reads the outcome after `dragState.p` returns, and changing that would be a behaviour change, not a naming fix.

Since the constructors take these positionally, the renamed parameters don't break call sites. I should still search the project for any named-argument or reflective access to `state` or `viewModel` on these classes. Nothing semantic changes: the label handling, the suspension checks and the terminal-event check all stay the same. Tests should pin down that after a drag ends, ProcessQueueJob still sees StopEvent versus CancelEvent and routes both to `onStop`. They should also check that progress deltas still reach the callback before termination.